The version adapter builds its result by naming the major, minor and patch constructor parameters of SemanticVersion. Those names are changing elsewhere, so the adapter stops compiling. Decoding should keep working exactly as today.

The adapter matches input against a regex that needs a leading number followed by two dots. Each of the three captured groups becomes an int, and an empty or unparsable group becomes 0, so "1..4" decodes as 1.0.4. Input that does not match, such as "2.1", returns 0.0.0. Both constructor calls pass major, minor and patch as named arguments. That ties this file to the parameter names of SemanticVersion, which are probably being renamed or moved to a form where named arguments no longer apply.

I will switch both calls to positional arguments and leave the regex and the fallbacks alone. Renaming the arguments to the new names would also work, but it keeps the coupling. The risk with positional arguments is order, so I still need to confirm that the constructor takes major, then minor, then patch. If it does not, the parts get silently swapped. Tests should pin down "1.2.3", "1..4" giving 1.0.4, "2.1" giving 0.0.0, and a trailing suffix being ignored, each checked field by field.